Section, the class holding a list of items plus an optional header item, still uses the old item type and a few small helper types from app.core with unclear names (Mv, Nh, Ol) for key/value pairs, map building and the default-argument marker. The rest of the model now uses SelectableItem, and SpidView's headerItem, footerItem and aggregated item lists use it too, so Section's items, header and allItems() must use the same type. Section should also use the standard Kotlin runtime equivalents of those helpers, like its sibling descriptors. Its properties map, item ordering and validation results must not change.

Section stores an ArrayList of items and an optional sectionHeaderItem, both typed as SpidItem. allItems() returns the header first, if set, then the items, skipping either when null. getProperties() builds a two-entry map: "items" maps to a count such as "0 items", and "header item" maps to "header item is set" or "header item is not set". It builds each entry as an Mv pair, sizes the HashMap with Nh.Aux(2), and fills it with Nh.AUx. The mask constructor takes an Ol marker as its last argument. Bit 1 of the mask drops the list and bit 2 drops the header. checkSpidValidity walks the header under "position/sectionHeaderItem" and each item under an indexed path, and it declares throws Throwable.

I am changing it for two reasons. First, SpidView now declares headerItem, footerItem, allSpidItems and allSectionsItems as SelectableItem, and it fills those lists from section.allItems(). If Section keeps returning ArrayList<SpidItem>, those addAll calls no longer line up. So the field types, constructor, getters, setters, allItems and the loop variable in checkSpidValidity all move to SelectableItem. Second, Mv, Nh and Ol are local helpers with unclear names that act as a pair type, a map-capacity and put-all utility, and a constructor marker. ListPickerEntry and SpidRequirement are switching to kotlin.Pair, MapsKt.mapCapacity, MapsKt.putAll and kotlin.jvm.internal.DefaultConstructorMarker, and Section should match them.

I could keep the local helpers and only rename the item type. That would leave Section as the odd one out once its siblings move, and it would keep Section tied to helpers whose behaviour someone has to look up. I could also drop the pair array and call put twice. That is simpler, but it would make getProperties look different from the sibling classes, which all build the map the same way. A straight swap keeps the shape identical and makes it easy to check that the keys and values are untouched.

I am also dropping throws Throwable from checkSpidValidity. The body throws only ArithmeticException on index overflow, which is unchecked. It also calls header.checkSpidValidity and item.checkSpidValidity on SelectableItem. I still need to confirm that SelectableItem's method declares no checked exception, or this won't compile. On the caller side, narrowing a throws clause is usually harmless. A caller that catches a specific checked exception around this call would fail to compile, though, so I need to look at the call sites.

Behaviour that must stay fixed: with a mask of 3 both fields are null, and allItems then returns an empty list. A null items list is reported as "0 items". The header still comes before the items. The overflow guard and the path strings for validation are unchanged. The marker parameter's type changes, so anything that passes an Ol to this constructor has to pass a DefaultConstructorMarker instead. That probably means only null, but I'll search to be sure. The other users of Section.getItems, setItems and getSectionHeaderItem must also accept SelectableItem. Those are probably the view and adapter code that the rename already touches.

A test should check getProperties in two cases. An empty section should give exactly the "items" and "header item" keys with "0 items" and "header item is not set". A section with a header and two items should give "2 items" and "header item is set". allItems should put the header first, and a section built with mask 3 should return an empty list. Finally, checkSpidValidity should report problems under "pos/sectionHeaderItem" and under indexed paths such as "pos/items[2]".